Clicking on placed scene objects (locs) is unreliable: mouse hit tests and the collision or animation checkers for these entities place the model with a transform that probably does not reflect where the object actually sits in the world. Picks can miss objects under the cursor or land on the wrong spot, and the model transform applied for the collision checker is likely off in the same way. Hit testing and these checkers should use the entity's real world placement, matching what the player sees, across LocEntity and the related entity types.

In LocEntity, the hit-test paths (the first one near the top, hitTestModelAlt and hitTestModelBounds) all load a model through getOrLoadModel with 131072 and (short) 255, return false if nothing loads, and otherwise pass this.getTransform() into loaded.hitTest. The three checker-producing methods return null when this.model is null; otherwise they take this.getTransform(), obtain a pooled ObjectCollisionChecker and apply that transform to this.model against super.transforms[0]. The problem is the transform itself. getTransform probably gives the entity's own local transform rather than its placement in the world, so the screen-space test and the applied model transform disagree with where the loc is drawn.

I want every one of these call sites to ask for the world transform through getWorldTransform instead. I am not redefining getTransform to return world space, because other callers probably depend on the local meaning. For example, NpcEntity still copies getTransform into a fresh renderer transform and translates it before drawing. A targeted switch at the sites that need world placement keeps that behaviour intact. The same switch has to happen in LocSceneEntity, AnimatedObject and NpcEntity so that all entity kinds agree. In the places that still declare the result as Transform, the declared type also has to become Transform2 to match what getWorldTransform returns. Whether getWorldTransform builds a fresh object or reuses a cached one still needs a look, since hitTest and applyTransform might otherwise share state.

The control flow stays as it is. A missing model still returns false or null before anything is pulled from the pool, and the pooled checker is still handed back unchanged. A test should place a loc at a non-origin tile, ideally rotated, and assert that hitTest at its on-screen position succeeds while a point at the origin misses. It should also check that the checker path applies the world transform to the model, and that the null-model cases still return false or null.